The history and navigation screens pass their no-argument callbacks (show history, back, retry, page-count initialisers) through a project-local action interface. Other parts pass the same callbacks under a different type, so they cannot be handed across without casts. All of them should use the standard Kotlin zero-argument function type.

Right now RestartCall keeps onShowHistory as a functions.OnAction and re-invokes HistoryPanels.HistoryButton with it. Other parts of the code type these callbacks differently. HistoryPanels.HistoryBackHandler and HistoryButton, StateLambda, HistoryFlagSupplier and BackTask all use OnAction. DialogUiKt.HomeScreen, HomeScreenRestart, PlayerOverlayContent and ControlsContent use qa.a_2. BackTask even casts backCallback's value to OnAction before invoking it. A callback that comes from Kotlin code as a Function0 fits neither type cleanly. I am putting kotlin.jvm.functions.Function0 everywhere instead of adding an adapter for each type.

RestartCall has to match the new HistoryButton signature exactly, or the restart block stops compiling. So its field, its constructor and its import change together with HistoryPanels and HistoryPanelContentHandler. StateLambda is cast to the function type when it goes to PagerStates.remember, so it has to implement Function0 as well. That call probably needs a look to make sure it accepts Function0. Tests should check that a recomposed HistoryButton still calls the same onShowHistory and that the back callback in BackTask still fires.